When a date range is picked in the calendar dialog opened from the period filter, the selection has to reach the screen's period filter model so the list shows that range. Today it goes through an opaque reflective-style adapter that names a method "onDateRangeSelected". The range should be applied through the filter's own date-range setter.

Right now the calendar dialog's onSelect is a BottomNavNotificationAdapter. It is built with the captured PeriodFilterView, the class, and the name and signature string "onDateRangeSelected(Ljava/time/LocalDate;Ljava/time/LocalDate;)V", plus three numbers whose meaning is unclear. PeriodFilterView declares selectPeriod and setDateRange(LocalDate, LocalDate). It has no onDateRangeSelected. So the name-based adapter points at a method the contract does not promise, and the picked range probably never gets applied. I'll cast capturedB to PeriodFilterView once and hold it in a final local. Then I'll assign a lambda that calls setDateRange(fromDate, toDate) and returns kotlin.Unit.INSTANCE, which the Kotlin function type expects.

The close and dismiss actions still use UiActionFunction with method names. I'm leaving those as they are, though they may deserve the same check. The new binders guard against a null from date. This lambda passes both dates straight through, so whether a null from date can arrive here still needs a look. A test should show that picking a range in the dialog calls setDateRange on the filter with exactly those two dates.